Two status-reporting problems in the playlist manager need fixing. When a playlist file fails to load without throwing, the status stays at LOADING forever, so the UI never learns the load failed. And when an expand request is cancelled before expansion starts, the cancel is reported and then a second error follows, which can overwrite the cancelled status. A failed load should report a loading error, and an early cancel should be reported exactly once.

In loadPlaylist, a file that loads and is fresh gets FRESH, and a thrown FileNotFoundException is handled in its catch. But when playlistFile reports that it did not load and nothing is thrown, no status is set, so it stays LOADING. The doc comment even says this happens for both cancel and failure. A cancel left at LOADING is acceptable, since the cancel path is presumably reported elsewhere. A silent failure is not. So in the branch where the load did not succeed I set ERROR_LOADING, but only when playlistFile.isCancelled() is false, so a cancel keeps its current behaviour. I also update the doc comment to match.

In the expand handler, when `cancelled` is already true the code sets CANCELLED_EXPANDING and broadcasts an error for playlist.id. Then it falls through to the shared reporting after the expand block. There playlistExpander is probably null, so the isCancelled() check fails and the fullPlaylist == null branch most likely reports a second, different error. I take a local snapshot of `cancelled` before branching, because the field may change while the handler runs. Both decisions must use the same value. I then put that snapshot first in the later chain, so an early cancel is reported only once. I prefer this to checking the field again, which could disagree with the first check. Tests should pin down three things. A silent load failure ends at ERROR_LOADING. A cancelled load stays at LOADING. An early cancel gives exactly one broadcastError and leaves CANCELLED_EXPANDING in place.